In ConsultaLogDaoImpl, consultarRegistros declares a ResultSet local set to null, assigns the query result to it, and then returns it right away. The variable does nothing. I want that redundancy gone so the method reads more directly, with no change in behaviour.

Right now consultarRegistros starts with rs set to null. It builds the SQL from getSqlBuscarRegistros, prepares the statement and binds the parameters, including the two dates from formatarData. Then it stores the result of Conexao.executeQuery(pr) in rs and returns it on the next line. The variable is never read anywhere else, and it is not used outside the try block. The null default is never returned: if an exception happens, the catch turns NumberFormatException or SQLException into ConsultaLogException. So returning the executeQuery result directly gives the same result.

That makes this a behaviour-preserving tidy-up, which is the point. I leave the exception handling alone, including the documented unwrapped NullPointerException. I also leave resource handling alone, since the ResultSet is still handed to the caller. Existing tests should pass unchanged. A useful check is that the caller still gets the same ResultSet back, and that an SQLException still comes out as ConsultaLogException.